The class that supplies the app's version code and version string is called AppInfo3, and the name says nothing about what it holds. Give it a descriptive name and update every caller: feedback screens, API parameters, download URLs, crash reports, startup init. Behaviour must not change.

Right now ActivityEditFeedback imports cn.elvetro.manga.logic.AppInfo3 and uses its getVersionCode() to fill "app_version_code" in the feedback device info. The same class is used in many other places. ApiClient sends it as "cv". ChapterDownloader and ChapterResourceLoader put it into URLs. AppPaths adds it to the update-check query. CrashHandler uses getVersion() in its dump string. BukaApp calls its init. The "3" in the name is unclear and tells a reader nothing, so I rename the class to AppVersion, which matches what it provides.

This is a pure rename. The method names getVersionCode, getVersion and init stay the same, and so do the values. I rename the class file itself and update every import and qualified reference. ApiClient's split across lines is one example. Any callers left over will fail to compile, so a build plus a search for AppInfo3 should catch them. A test only needs to show that the feedback JSON and request URLs still carry the same version code.